In the user share-order list, a post with fewer than three pictures still makes three image requests. The missing slots load a URL that ends at the item path and appear as visible empty slots. Recycled rows can keep stale pictures from a previous post. Each row should show and request only the pictures it actually has.

Today, when getU_array() is non-empty, the adapter loops over all three slots. For each one it builds HTTPHEAD + ip + getU_path() + ja.optString(i) and calls displayImage, then makes the view visible. Past the end of the array, optString gives an empty string, so the extra requests point at the bare path. Nothing ever hides a slot. A recycled row that earlier showed three pictures keeps the old ones visible, both when the new post has fewer pictures and when it has none. The same thing happens when len is 0, because then the block is skipped entirely.

I'll cap the loop at both 3 and len. After it, I'll hide slots len through 2, outside the len>0 check, so an empty array also clears all three. I prefer this to skipping blank optString values, because the count is what matters and the hiding has to happen anyway. SunSingleShareAdapter gets the same treatment. A test should give posts with 0, 1 and 3 pictures and check how many load calls are made and which slots are visible, including on a recycled view.